NestedPinAdapter still refers to an opaquely named lifecycle class, androidx.lifecycle.x0_2, and imports FireBindingAdapter from app.adapters. Related adapters and sheets are moving to adapters.FireBindingAdapter. NestedPinAdapter should build against the same base-adapter package and a readable dispatcher type, so the nested pin list compiles and keeps behaving as it does now.

Today NestedPinAdapter extends FireBindingAdapter imported from app.adapters. Its constructor hands the superclass two ViewHolderFactory instances (types 1 and 2), a CallbackAdapter wrapping the header, a PinItemBinder, the tag "NestedPinListAdapter" and 2291404. It also passes an x0_2 built with 16, the context and null. That name says nothing about the object's role. Other adapters, such as EmptyStateAdapter, and MapStyleBottomSheetDialog now import FireBindingAdapter from adapters. Leaving this file on app.adapters would split the hierarchy, or fail to compile once the old package goes.

I'll switch the import to adapters.FireBindingAdapter and replace x0_2 with androidx.lifecycle.CallbackDispatcher, keeping the same (16, context, null) arguments. Everything else in the super call and the header field assignment stays the same. I need to confirm that CallbackDispatcher exists with a matching (int, Context, ?) constructor, and that the relocated FireBindingAdapter keeps the same constructor signature, because the argument list is unchanged. A test should build NestedPinAdapter with and without a header and check that it still binds pin rows and reports the same tag.